The helper that supplies the app label for the "listening to" share text is named as if it resolved an accent or theme colour. Some player screens also store its result in fields called themeColor or themeIndex, and the static parent-reachability checker is named differently on each screen. The names should say what these things actually hold, so the share fallback reads plainly and stays consistent across the audio screens.

Right now the class AccentResolver has a resolve method that returns the resource id of the app's label, and a getLabel method that turns that id into the name used in the listening_to share string. Its name suggests colours. In this screen the result is already stored in appNameRes, and -1 means it has not been resolved yet. Two of the other screens store the same value as themeColor or themeIndex, which misleads anyone reading them. The static ParentChecker field also has a different name on each screen: sParent here, parentChecker on another.

I'm renaming the class to AppLabel and updating every call site: the resolve in onCreate and both share fallbacks, the menu share and the share action. I'm naming the field appNameRes on every screen and the checker sParentChecker. This is a pure rename with no change in behaviour. The -1 sentinel still gates the one-time resolve, and isReachable still passes "material". I prefer a rename to adding a wrapper or alias, because a wrapper would keep the misleading name alive. Any other reference to AccentResolver elsewhere still needs a look so the build compiles. A test only needs to confirm that, with nothing playing, the share text still uses the app's label.